The info and settings screens' composable singleton table does not compile. Its entries refer to lambda bodies by names such as `Lambda1056414235`, `InfoSettingsScreens21` and `InfoSettingsScreens2`, and then read `.INSTANCE` on them. Many of those names resolve to nothing, and `.INSTANCE` only works on values of one unclear function type, not on ordinary Kotlin lambdas. Every name the table uses should resolve to a real body that shows the right text or icon: cancel, enable and export buttons, crash clear and share, delete account, leave chat, the members and safety-number headers, the divider, the edit icon. The screens should then build and render correctly.

Right now the bridging file joins compiled singleton names to the lambda objects that hold the bodies. It does this through typealiases, a few `@Composable` values, and one extension, `INSTANCE`. That extension returns its receiver unchanged, but its bound is `g5.e_2<*>`. I can't tell what that type stands for, and it is narrower than what I need. The info and settings table reads `X.INSTANCE` on every entry, so each name has to exist and has to satisfy that bound. Plain values typed `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit` are Kotlin function types, not `e_2`, so `.INSTANCE` would not apply to them.

The first fix is to widen the bound to `Function<*>`. Every Kotlin lambda value is a `Function`, and so are the existing label objects, probably, since they are used as composable bodies. With that bound one generic extension covers both the older singleton objects and new plain values. I would rather do that than wrap each new body in its own object with an `INSTANCE` field. The chat screen entries at the bottom of the file already use plain values, so this stays consistent with them.

Next come the table's names. The dialog buttons already have label objects written for them. So `InfoSettingsScreens11` and `InfoSettingsScreens12` become aliases of the two cancel-button lambdas, and both `InfoSettingsScreens5` and `InfoSettingsScreens22` alias `EnableTextButtonLambda`. Two table slots can share one body because the key, not the instance, is what Compose tracks. `Lambda1084954002` goes to the keys-export label. Everything else gets a small body written in this file: cancel text for two row scopes, the edit icon with the rename description, crash clear and share, current password, delete account in the error color, and leave chat. The lazy-item entries get the members and safety-number headers at 16.dp padding with `titleSmall`, the divider, and the "no safety number" text with horizontal padding only. Doing this needs `R`, `stringResource`, `Modifier`, `dp` and the Material 3 imports.

Several entries are also being dropped from the table itself, such as `lambda$_51901340` and `lambda$_318789603`, so their bodies don't need to be defined here. Other references to the dropped keys probably still need a look.

There is an edge case I need to check. The table declares `lambda$1056414235`, and I believe `lambda$_472057086` too, as `f_2<LazyItemScope, Composer, Int, Unit>`. The bodies I'm writing for `Lambda1056414235` and `InfoSettingsScreens21` take a `RowScope` receiver, because they sit inside buttons. The declared type and the body have to agree, so I have to confirm which receiver the callers actually provide. I also need to confirm that a typealias to an object still allows `Alias.INSTANCE` to resolve through the widened extension.

For tests, the first check is that the module compiles with every table entry resolved. Beyond that, a Compose UI test on the info and settings screens should show the expected strings: cancel, leave chat, delete account in the error color, members, safety number or its empty text. It should also find the rename content description on the edit icon. Those checks catch a body wired to the wrong label.